The parcels listing screen no longer compiles because the shared empty-state and screen-state composables now take differently named parameters. The screen's empty message, retry handling and loading/error display should keep working exactly as before under the updated component signatures.

The parcels screen content passes its "you don't have any packages" text to the empty-state composable through a `content` argument. It hands its state to `ScreenStateContent` as `config` and passes the retry lambda as `onRetry`. The shared components have probably been reworked to use `message`, `screenState` and `onRetryButtonCLick`, so these named arguments no longer resolve and the build breaks. The fix is to rename the arguments at the call sites only. The values stay the same: the same string resource, the same `config` object, and the same lambda that sends `ParcelsListingEvent.Retry` through `onParcelSelected`.

I keep the component API as it is, including the unusual capitalisation in `onRetryButtonCLick`, rather than adding aliases or changing it back. Other callers probably already use the new names, and fixing that spelling belongs in a separate cleanup. I should check other screens that call these composables, because they may need the same renames. A UI test should pin down two things: the empty state shows the title and the "you don't have any packages" message, and tapping retry sends the Retry event.